Eating the fake golden carrot or the fake baked potato should give Hunger only when eaten on the server. Today the test covers just the server path. We also need it to confirm that eating on the client applies no effect to the local client player, since a client-side effect would probably get out of sync with the server.

Right now the test builds a ServerPlayer for each fake food item and calls m_5922_ with the server level. It then checks that the stack drops from 2 to 1 and that the eater has MobEffects.f_19612_ lasting 200 ticks. It never tries the client side, so a client-side effect would go unnoticed. Only this test file changes, so I am assuming the item code already skips applying the effect on the client. If it doesn't, this test will surface that, and the item code will need a look.

Inside the same loop, after the server assertions, I'll call m_5922_ again on the now single-item stack. This time I'll pass Minecraft.m_91087_().f_91073_ as the level and f_91074_ as the entity. Then I'll assert with assertFalse that the client player does not have the effect, via m_21023_. The assertTrue import is unused, so I'll swap it for assertFalse. I'll also rename the test to say the effect happens on the server.